When a push message carries an image advert (an image URL and an optional H5 link), the app should show it as a pop-up on whatever screen is in front, not only on the home screen. Tapping the image should close the pop-up and open the link in the in-app web view; an advert without a link should do nothing on tap, and the close button should dismiss it. Pushed splash adverts should be kept for the next launch, and a pushed forced update should run the same version check as the home screen on the current screen.

BaseActivity already takes part in EventBus: it has an empty onMessageEvent(Object) subscriber on the main thread, and it imports PushAdvModel, so the pieces for push handling are partly there. What seems to be missing is a subscriber for the concrete events the push side probably posts: a String[] pair of image URL and H5 link for an advert, a PushAdvModel for a splash advert, and a VersionModel for a forced update. Without typed subscribers in the base class, these events only reach screens that handle them themselves, so a user on, say, the login screen sees nothing.

I want the handling in BaseActivity so every screen gets it at once. The catch is that every live screen in the back stack is registered, so a single posted advert would otherwise pop up on each of them. I gate the advert and the update check on the activity not finishing and its lifecycle being at least RESUMED, which leaves exactly the screen in front. The splash advert is different: it is only stored for the next launch through saveSplashAdv, so it needs no front-screen check; each registered screen writes the same model, which is probably harmless, but the preference write is worth a look if it turns out to be costly.

For the pop-up I inflate the existing getcoupondialog layout, load ad[0] into its dialog_image with ImageLoader, and build an AlertDialog with CouponDialogTheme and the TopAnimStyle window animation. The content view has to go on the window after show(), since an AlertDialog installs its own content on show. Tapping the image opens CommonWebViewActivity with the link under the "url" extra, matching how the banner behaves, and dismisses the dialog first; if ad[1] is empty the tap is ignored. The close_imageButton cancels the dialog.

For the forced update I reuse UpdateManager.getInstance().checkUpdate with a fresh SettingService and PermissionChecker bound to this activity and false as the last argument, so the check is the same one the home screen does rather than a second implementation that could drift. The VersionModel payload itself is not read; the check fetches what it needs, so the push only serves as a trigger.

Edge cases: an activity being finished or paused behind another must not show anything; a null or empty link must not start the web view; the dialog window is assumed non-null, which I make explicit with Objects.requireNonNull. I also need to check that the receiver side really posts these three event types with the image URL first and the link second, and that saveSplashAdv is reachable from the base class.

A test should send a JPush ACTION_MESSAGE_RECEIVED broadcast to the manifest receiver with an extra carrying imageUrl and h5JumpLink, while a non-home screen such as LoginActivity is in front, idle the main looper, then take the latest dialog, click dialog_image, and assert the dialog is no longer showing and the next started activity is CommonWebViewActivity with the link unchanged in its "url" extra.